The IP network map retrieval hardcodes 500 as the region limit, both in the FID request and in the scan loop. The limit should be defined once on the IP network map model so the two places stay in agreement and future capacity changes touch only one spot.

Right now the map implementation asks for net-region FIDs via IpNetworkMap.getAllNetRgnFIDs(0, 500) and then walks indexes 0 through 500 inclusive, calling getNetRgnFID(i) and reading each value from the retrieved record. The same bound is typed twice as a bare number. If someone changes one and not the other, the loop either reads FIDs that were never requested or skips rows. The region implementation is getting the same treatment: its literals 4, 6, 250 become named limits on IpNetworkRegion such as MAX_REGION and MAX_INTERVENING_RGN.

I'll add a MAX_ROW constant on IpNetworkMap, since that class already owns the FID helpers, and use it in both places. The loop's inclusive <= comparison stays as it is. I'm only naming the value, not changing behaviour, so MAX_ROW must be 500. Whether inclusive 500 matches what getAllNetRgnFIDs returns still needs a look. A test should check that every FID the loop reads was among those requested.